Install reporting has three problems. On some devices, reading the network type throws and brings down building the report parameters. A device that is exactly 16 hours past install does not report the 16-hour milestone until later. On newer Android versions the install alarm probably never gets scheduled, and the failure is swallowed without a trace. Reports should still go out when telephony is unavailable, milestones should count inclusively, and alarm scheduling should work and log any failure.

When the common parameters are built, the code gets the TelephonyManager from context and calls getNetworkType() with no guard. The country code lookup just above it is already wrapped in a try/catch. The telephony call is not, so a missing service or a restricted call throws and the whole parameter map is lost. I'll start net at TelephonyManager.NETWORK_TYPE_UNKNOWN and wrap the lookup in the same catch-and-print pattern the country code uses. That way "net" is always put into the map, just with the unknown value when the lookup fails.

In the hour-milestone ladder, the branch that reports xh_2_hour, xh_4_hour and xh_8_hour tests h > 16. So h == 16 falls through to a lower branch and probably misses xh_16_hour until the next hour. Making it h >= 16 fits the milestone naming. I still need to check that the branch above it does not already take 16, and that reportOnce dedupes, so the extra earlier report fires only once.

scheduleAlarm calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so this probably throws, and the empty catch hides it. FLAG_IMMUTABLE exists from API 23, so I'll add it only when SDK_INT >= M. The intent carries no extras to fill in later, so immutable is enough. I'll also log the exception under the "FunReportSdk" tag instead of dropping it. Tests should pin down that a throwing telephony service still yields net = NETWORK_TYPE_UNKNOWN, that h = 16 reports xh_16_hour, and that an alarm actually registers on a recent API level.